Two display bugs in the cashier. When the remembered pay type stops being offered, the pay hub keeps the "常用支付方式" top section on screen after the activity resumes. It should hide that section. Separately, when several loading dialogs exist at once, setting a message on one changes the text of whichever dialog was created last. Each dialog should show only the message set on it. Both need regression tests.

In LoadingDialog the constructor assigns the dialog to a static dialogInstance, and setLoadingMessage acts on that field, not on the receiver. So once a second dialog is built, the first one's message goes to the second. LoadingDialog2 holds its own static instance the same way. I will make both fields per-instance. That keeps the existing code that refers to them, and each dialog then acts on itself. The other option is to rewrite setLoadingMessage to use this directly, but that touches more code for the same result. I still need to check whether anything relies on the static field to reach a dialog from outside, because that access would break.

In PayHubActivity, the resume path reads "last_pay_type" and, when it is above zero, scans filtratePayType() for a match. hasLastPayType is probably only ever set to true inside that scan, so a true value from an earlier resume survives even when no offered type matches any more. The top section probably keys its visibility off this flag, which is why it stays up. Clearing the flag before the scan fixes this.

The tests should cover two things. First, store type 1, resume, and see the top item show 支付宝. Then remove type 1 from the pricing response, resume again, and expect ll_pay_type_item_top to be GONE. Second, build two dialogs, set a message on the first only, and check that the second still shows its default text.